The post grid screens each speak a slightly different dialect of the shared grid contract. Click handlers are called openPost or onPostClicked, refresh hooks are refresh or onRefresh, and state accessors differ per presenter. The shared grid base can't serve them uniformly, so every screen, including tattoo of the day, should follow one consistent contract.

Today TattooOfTheDayFragment extends PostGridFragment with only its presenter type and overrides openPost(Post) to route to a post pager through the parent fragment, cast to ScreenRouter. Sibling screens drift from this. Some override openPost and others onPostClicked(Post), and presenters expose refresh, onRefresh or loadMore with differently named state getters. The base class is being reshaped into one contract. It gains a second type parameter for the state type, a click callback onPostClicked(Post, View) that also passes the clicked view, and state accessors such as posts(), loadingFirstPage() and getTitle(Context).

For this fragment I parameterize the base with PostGridState and rename the override to onPostClicked with the extra View argument, which means importing android.view.View. The body keeps its cast to ScreenRouter, and the ClassCastException caveat still holds. I'm keeping the method final. The view is probably meant for future transitions, and I don't use it yet. The presenter's onNextPage and onPullToRefresh renames go alongside. A test should check that tapping a grid item still forwards to PostNavigationFragment through the parent router.